The receivables screens misbehave around bad input and failed requests. On the owed list, a page the server refuses or that fails to load leaves its spinner running and is never asked for again. Owed rows show the phone where the date belongs, and fund rows never show their time. Adding a return crashes on select-all before the goods arrive, and on a lone "." in the price or payment field. A refund reply that arrives after its reason dialog was cancelled should not close the screen. All of this needs fixing and pinning down in tests.

In AccountAgencyFundActivity the owed-list callback handles only the happy path. When the body's result is not a success, when the HTTP reply is not successful, or when onFailure fires, nothing happens: the pull-to-refresh or load-more indicator keeps spinning and nothing is shown to the user. pageNo has already been bumped for load-more, so the failed page is skipped for good. The fix has to cover three branches the same way. On page 1 it calls refreshComplete. On a later page it calls loadMoreComplete and steps pageNo back, so the next load-more asks for the same page. A refusal toasts the server's message and a failure toasts the throwable's message. I wrap that in String.valueOf because getMessage can be null. I'm keeping the step-back inside each branch and not resetting pageNo from the caller, because the caller can't tell which page the response belonged to.

The owed-list test needs 12 sales, so ten rows fill the first page and page two holds the rest. A closed store (status "-1") refuses every page. A pull must toast the closed-store message, and a scroll to the end must raise a further toast. Once the store reopens, scrolling again must bring the list up to 12 rows, which shows page two really was requested again. Then I stop the server. A failed refresh must keep the old list and toast, a failed load-more must toast once more, and at the end the footer indicator must be stopped. The short_ viewport helper now lives in SalesLedgerTest alongside footer, stopped and awaitToasts, so the local copy here goes and the tests import the shared one.

The row bug is plain. MyRecyclerViewAdapter's holder looks up addTime on the collection view and phone on the date view, which is backwards. AccountAgencyFundAdapter never looks up receivable_collection_time at all. A test can inflate both adapters directly from Gson-built beans, without a server, and check that time, date and phone each land in their own view.

AddReturnsActivity sets no adapter until the goods arrive, so select-all before that, or with the server down, probably hits a null adapter. I give it an empty AddReturnsAdapter over dataList at setup; then goods_price should read "0.00". In submit, a lone "." typed on the way to a decimal would throw inside Double.parseDouble, so I treat it like an empty field and send 0. The test types "." into returns_add_price and expects it to stay. It also clears a line's quantity and presses plus, which should give "1". That increment path probably needs a matching guard in the adapter.

The payment form gets the same lone-point case. Entering "." should produce the "输入的收款金额错误" message rather than a crash, and that validation still needs a look. The refund test covers a cancelled reason dialog. A stub handler on order/refund records that the request was made. The test picks a reason, cancels, waits for the request, lets the reply land, and asserts the ReturnsInfoActivity host is not finishing. Whatever ReasonForReturnDialog does on the reply should check that it is still attached or not cancelled; I still need to confirm where that happens.

While I'm in these callbacks, ReturnsInfoActivity and AccountReceivableActivity swallow onFailure silently. They get a toast of the message, and the chart's Log.e gets String.valueOf so a null message can't throw.